The search screen's album-delete confirmation handler is written against short identifiers like `u`, `h` and `c` for the dialog types, and `a`/`b` for the Rx calls. These names are unclear and do not match the public MaterialDialogs, RxJava and RxAndroid APIs the app builds against. The handler should use the libraries' real callback and reactive calls, so it compiles and can be read and maintained. Confirming an album delete should behave exactly as it does today.

Right now `AlbumDeleteDialogCallback` implements `com.afollestad.materialdialogs.u` and overrides `a(h dialog, c which)`. Judging by the parameters, that is the dialog's single-button click with the dialog and the chosen action. The chain `Observable.a(...).b(rx.g.i.d()).a(rx.a.b.a_2.a()).a(subscriber)`, read by position, does four things. It creates the observable from `AlbumTracksOnSubscribe`, subscribes on the IO scheduler, observes on the Android main thread, and subscribes `AlbumDeleteSubscriber`. I'll spell those out as `MaterialDialog.SingleButtonCallback`, `onClick(MaterialDialog, DialogAction)`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could add local aliases or wrapper types that keep the short names, but that keeps the confusion and only moves it elsewhere. Using the libraries directly is clearer.

The behaviour has to stay the same. The deletion starts in the background, and then `searchResults.remove(menuListener.position)` runs immediately. That relies on `position` still being the album's index, so I won't reorder anything. The same rename applies to the artist callback, both detail-screen confirm listeners, and the single-track and multi-track remove callbacks. Those last two also move their adapter notifications to `headerAdapter`. The remaining callers of these callbacks probably need a look too. A test should confirm that a positive click removes the row at the captured position, and that the subscriber is called back on the main thread while the work runs on IO.